In the video consultation HTTP client, the constant holding the "does this member have a medical record" endpoint is named as if it were a payment-success URL. A comment is needed to explain this. Give the URL a name that matches what it actually checks, so callers aren't misled.

The public static field URL_PAY_SUCCESS points at the isexitmr.do medical-record endpoint. The Javadoc above it (判断有没有病历) describes a check for whether a medical record exists. The method that posts the access_token to it has an inline comment admitting that the name is wrong. The mismatch invites someone to use the field for payment logic, or to skip the record check because they think it is payment code. I'll rename the field to URL_HAS_CASE, which matches the Javadoc, and drop the apologetic comment because the name now explains itself. The URL string and the request parameters stay the same.

The field is public and static, so other classes could reference the old name. Before renaming I still need to search the project for URL_PAY_SUCCESS and update any callers. I'm not keeping an alias, because that would bring back the confusion. A test only needs to confirm that the has-record call still posts to the same isexitmr.do path with access_token.